The article screen has several robustness problems. Tapping an attachment crashes the app when no installed app can open the link. After the view is recreated, for example after returning from the back stack, the bookmark and Google preferred-sources collectors keep running against the old view and stack up duplicates. On entertainment articles the loading progress row can stay visible, because it usually sits in the top list behind the leaderboard ad. Lists handed to the adapters should never be instances the fragment goes on using. The screen should stay stable and correct in all these cases.

Right now `onAttachmentClick` builds an `ACTION_VIEW` intent from `file.fileUrl?.toUri()` and calls `startActivity` with no guard. If nothing on the device handles that URI, or the URL is missing, the launch throws and the whole article screen goes down with it. A failed attachment open is not worth a crash. I'll wrap the launch in a try/catch and log through `MLog.e`. The alternative is to check `resolveActivity` first, but that depends on package-visibility rules and still misses other launch failures. Catching the exception at the call site covers every case in one place.

In the observer setup, the LiveData observers already use `viewLifecycleOwner`, but the two coroutines collect on the fragment's own `lifecycleScope`. The first collects `getGooglePreferredSourcesEnabledFlow().drop(1)` and the second collects `bookmarkViewModel.flow`. The fragment outlives its view, so each time the view is recreated a new collector starts while the old one keeps running. The old one touches a binding that is gone. Moving both onto `viewLifecycleOwner.lifecycleScope` ties them to the view, like their neighbours. One subtlety is the `drop(1)`. A fresh collection after view recreation drops the current value again, which matches the comment's intent that only later changes react.

The entertainment cleanup removes `ArticleTopProgress` only when it is the first item of `uiList`. As the new comment will say, the progress item normally lives in the top list behind the leaderboard ad, so that check usually misses it. I'll keep the existing branch and also look at `topStoryAdapter.currentList`. If it holds any `ArticleTopProgress`, I'll submit a filtered list. `filterNot` returns a fresh list, so the adapter's current instance is never changed in place.

Both adapters appear to be list-diffing adapters, which compare the old list with a new one. In `submitRelatedList`, landscape already submits a copy, but portrait passes the caller's `relatedList` directly. If the caller later mutates that list, the adapter's view of its data changes without any diff. Portrait should submit the same copy. The comment change only records that the copy now applies in both orientations. The top list has the same problem. `topItemList` is kept locally after being submitted, and the commit callback that loads ads probably works with it. So I'll hand the adapter its own copy and leave the local list free.

Tests should cover these points. Tapping an attachment with an unresolvable URL must not crash. Recreating the view, such as by navigating away and back, must leave exactly one active bookmark collector and one preferences collector. For an entertainment article whose top list contains `ArticleTopProgress`, the adapter's list must no longer contain it after the cleanup runs. Changing a list after submitting it, in either orientation, must not change what the related or top adapter shows.